Versus-mode code says which side a player is on with raw literals, 0 for left and 1 for right. The HUD stage and the screens each compare against these bare numbers. That makes the meaning unclear and the code easy to get wrong. Side checks should read as left or right and share one definition.

In VersusUIStage, setTimerSide takes an int side and places vsTimer at 15, 345 when side is 0 and at 656, 345 otherwise. The same bare 0 and 1 appear across the versus code. OnlineSelectScreen and LoginScreen check myside == 0 to choose left and right shooters. OnlineVsScreen uses 0 and 1 for turn handling, for getMyShooter and getOppShooter, for drawing the track, and for ShowCompletelMenu. Two of those sites even need comments to explain that 0 means left. I'll compare against named LEFT_SIDE and RIGHT_SIDE values in VersusVar in every one of these places, so the convention lives in one spot. Changing the type to an enum would be stronger, but it would ripple into myside, the network data and the method signatures. That is more than this cleanup needs.

The behavior has to stay exactly the same. That only holds if LEFT_SIDE is 0 and RIGHT_SIDE is 1, because myside probably arrives from the server as those raw values. setTimerSide keeps its else branch, so any value that is not left still gets the right-hand position. This file needs the VersusVar import. A test should pin down that the timer is at 15, 345 for the left side and 656, 345 for the right, and that getMyShooter and getOppShooter still map each side to the right shooter.